When a sentry command runs, it reads the vehicle's status before sending and again once the command is confirmed. Today there is no lightweight way to put that status on screen. A status update always assumes a full refresh, with a location, trace, response timing and callback. Command code should be able to show just the status it read, so the screen reflects sentry state at once, without faking a refresh.

VehicleStatusUpdate is a ClickAction. Its one constructor takes everything a refresh produces: requestVehicleId, a LocationUpdate, requestStamp, status, a ControlTrace, the JSON response, the request and response times, updatedAt, keepMessage and a callback Ht. invoke then runs the full refresh path on those fields. A sentry command only has a VehicleStatus in hand. Sending it through that path would mean inventing stamps, times and a location, and the refresh logic would likely act on them, for example by comparing stamps or firing a callback. Writing a separate runnable would duplicate the dispatch plumbing.

I'll add an int kind field. The existing constructor sets it to -1. A new constructor takes the activity, the status and kind 0 or 1: 0 for the status read before the command, 1 for the status once confirmed. It fills the rest with nulls, zeros and keepMessage true, and takes requestVehicleId from activity.vehicleId. When kind is 0 or more, invoke only calls activity.setVehicleState(status) and returns UnitValue.INSTANCE. It skips location, trace and callback handling entirely. The sentry command code in other files still has to build these updates. Tests should check that kind 0 and kind 1 both set the vehicle state and never touch the null callback or location. They should also check that the refresh constructor still leaves kind at -1, so its behaviour stays the same.